Two problems in the main screen's bottom-navigation paging need fixing. First, when the interstitial ad closes and its reload fails because the network is gone, the screen must not switch pages a second time or keep retrying the reload. It should stay on the chosen page, and the next tab change should work. Second, recreating the activity, for example on rotation, must not leave duplicate or overlapping page fragments. Both need tests.

The interstitial is shown when Constants.INSTANCE.getInitialPage() reaches getPageSize(). The ad's close and failure callbacks probably both act as "continue to the page". A failed reload offline probably runs that switch a second time, or reschedules the reload again and again on the main looper. On recreation, the fragment manager restores its pages and onCreate probably adds a fresh set on top. That would explain doubled fragments, and an old page still visible under the new one. I mean to make the close-then-fail sequence perform the page switch exactly once and leave the reload alone after a failure. When the activity is recreated, it should find the restored fragments by tag instead of adding new ones. I prefer reusing the tagged fragments over blocking recreation, because the restore behaviour is what the framework already provides.

The tests should fix the outcome, not the mechanism. For the ad, I force initialPage to pageSize, pick the lotto tab, and drain the looper with the network off, using a helper that runs one task at a time up to fifty. The title should then be bottom_menu_2, and a following switch to the gift tab should still show page 3. For recreation, I select lotto, recreate, and expect exactly four fragments with the dream item selected. Selecting lotto then shows page 2 while fragment "1" is hidden. The Dream and Lotto click tests rely on the same ad path, so they need the offline drain too, plus a check that nothing starts a second time.